Bowler figures can't be passed between screens, and they don't carry whether the bowler is the captain. The scorecard needs to mark the captain in the bowling list the same way it does for batters, and the figures must travel with the rest of the innings data.

BowlerFigures is a plain Gson model. It has boxed fields for order, balls bowled, wickets taken and so on, and it does not implement Serializable. The feed's "IsCaptain" key is ignored, so the UI can't tell who captains the bowling side. The batter model is getting the same captain field and Serializable marker, and the innings data probably travels in an Intent extra. In that case a non-serializable bowler entry would fail at runtime once it sits inside a serialized list.

I'll make the class implement Serializable and add a Boolean isCaptain mapped to "IsCaptain", exposed through isCaptain(). It stays boxed, like every other field here, so a missing key gives null, not false. The class doc already warns about that for getOnStrike. Callers must null-check before unboxing, and that call site needs a look. A test should deserialize JSON with and without "IsCaptain" and check true, false and null, then round-trip an instance through Java serialization.